In the filter fragment setup, the two lists pulled from the facet selection maps are named `value` and `value1`. The names don't say which holds the selected facet values and which holds the selected range. Readers have to trace the map lookups to tell them apart. The locals should be renamed so their roles are obvious, with no change in behaviour.

Right now the code looks up the facet at `pos` in `mFacetInfosArrayList` and reads two lists. One comes from `filterChangeListHashMap` and the other from `filterChangeRangeMap`. Both go into the fragment's extras under "facet_selected_list" and "facet_selected_range". The names `value` and `value1` hide that one is the selected values and the other the selected range. I'll call them `selectedValues` and `selectedRange` to match the maps they come from and the extras keys they fill. This is the same cleanup being done elsewhere, such as `ingredientsList1`/`ingredientsList2` and `orign`/`status`.

This is only a rename. The map lookups, the bundle keys and the `mFacetsObj.toString()` extra stay exactly the same. Either list can still be null when nothing is selected for the facet, and it is still put as null, as the comment says. Both locals are used only within these lines, so nothing outside this block has to change. No new test is needed, but any existing check of the bundle contents should still pass unchanged.